The order screen and the favourites tab host fragments named OrderListFragment2 and CollectFragment2. From the name alone, nobody can tell what they show or how they differ from OrderListFragment and CollectFragment. I want these fragments to have names that say their role: the whole-series order list and the user's favourites list. Behaviour, layouts and navigation must stay exactly as they are.

In TellaToOrderActivity, the wholeSeriesFragment field is typed as OrderListFragment2. It is created lazily in two places: in the tab's onTabSelected when the tab is selected, and in loadContent. Both create it only when the field is null, then call showFragment. The "2" suffix says nothing. It sits next to OrderListFragment, which serves the single-episode tab, so a reader has to open both classes to learn which is which. I'll rename the class to SeriesOrderListFragment. That matches the field name and the tab it backs. In the same pass I'll rename CollectFragment2 to UserCollectFragment, since its parent CollectFragment has the same ambiguity.

A plain rename keeps the risk low. The class bodies, their bindings and the lazy-creation logic stay the same. What has to change is every reference: the imports, the field types, the constructor calls, the as? casts in CollectFragment's updateFocus and dispatchKeyCode, and the qualified this@ inside UserCollectFragment. UserCentreTest also looks up both fragments by type through filterIsInstance and child. Those lookups need the new names, and the test should go on proving that each list fills and shows its expected items.